The performFirstSearch query takes its category argument as a plain string. The schema defines category as a category-id enum, so callers can pass any text and find out only at the server. The generated client should expose and serialize category as that enum type.

Today PerformFirstSearchQuery declares category as Optional<String?>. The variables adapter writes it with NullableStringAdapter.present() only when the Optional is Present. The schema probably types this argument as the SearchCategoryId enum. Our generated code treats it as raw text, so nothing stops a caller from passing an invalid id. I'll change the property type to Optional<SearchCategoryId?>. In the adapter I'll serialize it with SearchCategoryId_ResponseAdapter.nullable().present(), keeping the same Present check, so an absent category is still left out and an explicit null is still written as null. The enum adapters are named ResponseAdapter but are used for writing too, which is why I reuse that one rather than adding a separate input adapter.

The regenerated query also makes filters a list of nullable FilterInput. The filters adapter probably needs to handle null items, so that still needs a look. Call sites that pass category strings must switch to enum values. A test should check that variables serialize to the enum's raw value, stay absent when the Optional is Absent, and write null for Present(null).